The placeholder and transform image-loading calls take a placeholder id plus a width and height. What callers actually need is a corner radius, a placeholder drawable and an error drawable. The signatures should carry radius, placeholderRes and errorRes through to the engine, so callers can express what they mean.

Today ImageLoader.loadWithPlaceholder and loadWithTransform take url, imageView, placeholderId, width and height, and hand them straight to loadEngine. The ImageLoadEngine interface and the ImageView extension functions use the same parameter set. The extensions default each of the three ints to 0, and the interface doc says so. Callers who want rounded corners or an error image have no way to say it. The parameters need to become radius, placeholderRes and errorRes. That puts these calls in line with the existing loadImageWithGlide overload, which already takes placeholderRes and errorRes.

All three ints change meaning at once, so I am changing the interface, ImageLoader and both extension functions together. I keep the 0 defaults and pass them through unfiltered, as the extension's doc states. Each engine implementation then has to treat 0 as "no radius" or "no resource". Those implementations still need a look, along with any positional callers that pass width and height. Those callers keep compiling, because the types are unchanged, but they would silently mean something else. A test should check that ImageLoader forwards radius, placeholderRes and errorRes to the engine in that order.